Prices formatted through the Price overloads of the currency formatter show the currency code where a currency symbol belongs, because the code is passed where a symbol is expected. Formatted prices should show the proper symbol, matching what the raw amount-and-symbol overloads produce.

Right now currencyLong, currencyShort and currencyLongOrShort taking a Price forward price.amount and price.currencyCode to the overloads whose second parameter is currencySymbol. Those overloads hand the value straight to currencyFormatter, which treats it as a symbol. So the output carries a code rather than a symbol. The doc comment near these overloads already notes this mismatch. I plan to pass price.currencyCode.symbol in all three places, so the Price path hands over a real symbol. That probably relies on currencyCode becoming a type that exposes symbol, which touches Price and its other users. I'd rather not change the raw overloads to accept codes, because their existing callers already pass symbols.

The doc comments that describe a currency code being forwarded, and that claim both paths format identically, need rewording once a symbol is passed. It also needs a look how symbol behaves for a currency with no distinct symbol. A test should check that each Price overload gives the same string as the matching raw overload called with that currency's symbol.